When I pick a unit of measure for one item's exchange and then open the unit dialog on a second item and press Accept without choosing anything, the second item takes the first item's unit instead of keeping its own, which may be no unit at all. Accepting an untouched dialog should leave the item's unit as it was. Otherwise exchanges are recorded with a unit nobody chose.

The dialog opens with the item's current unit preselected through `selected`, which is -1 when no unit matches. But the Accept handler reads `tmpSelected`, a field on the adapter that only the single-choice click listener writes. If the user never taps a row, `tmpSelected` still holds whatever the previous dialog left there, possibly from another item. Accept then writes that stale unit into `IdUnidadMedidaCanje`. I'll seed `tmpSelected` with `selected` right before building the dialog. Then the state Accept reads always matches what the dialog shows.

That brings in a new case. When `selected` is -1, Accept would call `getUnidadesMedida().get(-1)` and throw. So I'll guard it and store -1 when nothing is selected, which probably renders as "-" in the row. The field comment should say it can hold -1. A test should choose a unit on the first item, then accept the second item's dialog without touching it. It should check that the first row shows "Caja" and the second still shows "-".